The instant games list code still uses the old "BraveFen" working name for its click handler, view holder base, adapter, view model and load-state adapter. That name no longer describes the feature and makes the code hard to follow. The list types should be named after instant games so readers recognise what they belong to. Behaviour must not change.

BannerViewHolder takes a BraveFenClickHandler and extends the abstract BraveFenViewHolder. Its siblings follow the same pattern: GameItemViewHolder's three constructor overloads, and the adapter that casts every holder to BraveFenViewHolder in onBindViewHolder. The code's own bindings are already InstantGames*Binding, so the mismatch comes only from the class names. I'm renaming the click handler, view holder base, adapter, view model, load-state adapter and IP2 callback to InstantGames* names, or InstantGame* for the callback. I'm leaving the package name, BraveFenFragment and its Hilt base and nav args alone. Those touch navigation graphs and generated code, so renaming them would be a bigger and riskier change.

This is a pure rename, so every reference has to change together. That includes BannerViewHolder's import and supertype, the factory in AppUtils.createViewHolder, the fragment's fields, and the KDoc mentions. The observer that the adapter comment refers to probably needs the same treatment, and I need to check that it exists. The adapter's cast means any holder still extending the old base would throw at bind time. A test should build each card type and bind an item without a ClassCastException. The build compiling cleanly is the main check.